The request code for opening the Wi-Fi settings screen is the bare number 501, repeated in many fragments and in the activities that check the result. Each launch and each result check should refer to one named shared value, so they cannot drift apart and the code can be searched.

Right now BModeWiFiSetupFragment's "connect to network" click calls ActivityUtils.startWIFISettingsMboxActivity with the literal 501. Nine other call sites do the same. FragContainer and FragContainerActivity compare requestCode against 501 in onActivityResult so the current fragment can rescan when the user comes back. Nothing ties these numbers together. If one of them changes, or another screen reuses 501 for something else, the rescan stops firing, and nothing flags it. I'll use RemindUtil.FinishWiFiSetup. RemindUtil is already where the hint-dialog flags live, and several of these fragments already import it.

This fragment needs the new import of com.evmero.util.RemindUtil, and so do the other router fragments and the two container activities that don't have it yet. The behaviour stays the same only if FinishWiFiSetup is 501, or if every sender and checker switches together. I still need to check that no other code compares requestCode with the literal. Existing comments that say "501" will be out of date. A test should confirm that returning from Wi-Fi settings still reaches the current fragment's onActivityResult.